Socks5Logger doubles as a text filter. That ties the SOCKS5 code to the UI text-span machinery in app.init and to android.text, though no logging needs it. The logger should be a plain logger with its logging behaviour unchanged, so the socks5 package stays independent.

Today Socks5Logger implements TextFilter. Its filter method compares the subsequence from start to end against the logger's tag with TextUtils.equals. On a match it rewrites spanFlags.value to keep the low two bits and set 4, then returns false. Otherwise it returns true. asSelf just returns this. None of that touches the logging path: the warning method still records the caller under "Socks5-$tag" and writes through LogLines to the dbRecorder sink. The filter half is only there so the class can be handed to the span code. That is why this file imports SpanFlags, TextFilter and TextUtils.

I'm dropping the interface, both overrides and the three imports, and leaving the constructors and log methods as they are. I considered moving the filter into its own class, but I don't think anything in the socks5 package actually needs it. This is the same decoupling as StreamRelay taking a plain () -> Boolean instead of ActiveCheck. I still need to search for any place that passes a Socks5Logger as a TextFilter or calls asSelf on it, and fix those callers. A test should check that warnings still produce the "[W]Socks5-" line with the tag and message.